The data-binding implementation classes for our activity layouts compare variable and field ids against bare integers: 9 for viewModel, 11 for user, 0 for whole-object changes. These numbers only hold while the generated id table keeps its current order. If a bindable variable is added or renamed, the ids can shift, and screens like transfer accounts silently stop accepting their view model or user. Binding should keep working no matter how those ids are numbered. The transfer-accounts screen should behave exactly as it does today.

Right now setVariable in the transfer-accounts binding checks `9 == variableId` to route to setViewModel and `11 == variableId` for setUser. setViewModel and setUser then call notifyPropertyChanged with those same literals. Both onChangeViewModelMAmountOfMoney and onChangeViewModelMRemark set their dirty bits only when fieldId is 0. Each literal is a snapshot of an entry in the project's BR id class. Nothing ties the two together, so a renumbering makes setVariable fall through to its else branch. In that case the variable is probably never set and the UI never rebinds.

The fix is to refer to the symbolic constants: BR.viewModel, BR.user, and BR._all for the whole-object case. That means importing com.meldedex.wuliubao.BR next to R. I could instead add a comment next to each literal recording what it means; some sibling classes already carry notes like that. But a comment does not stop drift, and the constant does. I'm keeping the dirty-flag masks (0x1L, 0x2L, 0x4L, 0x8L) as they are, since those are local to each class and not tied to the BR table.

The same literals appear in the recharge, bank card verification code, transfer-to-WLB, login and change password bindings. They need identical treatment, and there are probably more binding classes still to check. The comments there that mention "9" will read oddly afterward and probably deserve a look. A test should set a TransferAccountsViewModel and a User through setVariable with the BR ids and confirm it returns true. It should check that an unrelated id returns false, and that changing mAmountOfMoney or mRemark triggers a rebind.